In the privacy/agreement dialog, the long consent text is held in a local variable named `string`. This name says nothing about what it holds and reads almost like the Kotlin type name. It is passed into every `initSpan` call that marks the 《…》 titles, so the unclear name shows up all through that block. I want the variable to have a descriptive name so the span-building code is easier to read and maintain. The dialog's text, the links and their behaviour must stay exactly as they are.

Today `PrivateDialog` builds the consent message into a local `val string`. It wraps it in a `SpannableStringBuilder` and calls `initSpan` four times, passing `string` each time. The calls alternate type 1 and type 2 so that each 《…》 title gets the right link, and each call resumes one character beyond the end of the previous title. The code works, but `string` is a poor identifier. It is generic, it almost collides with the `String` type, and it makes the repeated calls harder to scan next to `spannableString`.

I'll rename it to `contentText`, which matches `contentView`, the widget it ends up in. Every use is local to this block: the builder construction and the four `initSpan` arguments. All of them change together. Nothing outside the method can refer to a local val, so no other code needs updating. I'm deliberately leaving `spannableString`, the start-offset arithmetic and the order of the type arguments alone. The existing comment warns that the order must match privacy, user, privacy, user, and reordering or restructuring would risk misrouting taps in what should be a pure rename. The `LinkMovementMethod` line also stays as is.

The one edge case is a missed occurrence, which would fail to compile rather than misbehave, so the compiler catches it. A test, if one exists, should check that the dialog still shows the same text with four clickable spans. Taps on the first and third titles should go to type 1 and taps on the second and fourth to type 2.